When I pick grid layout from the "view as" menu and then open the video search screen, the results drop back to the wrong layout as soon as the configuration changes, for example on rotation. The search screen should keep showing the grid I chose, with the matching menu selection, so the layout stays consistent across the app.

SearchVideoActivity.onConfigurationChanged calls applyDisplayStyle with a value read straight from AppSettings preferences under "key_video_display_style", falling back to 1. The view-as menu probably doesn't store its choice there. It seems to go through VideoPreferences, whose getSubVideoViewType is the sub-video view type. So after any configuration change the search screen reads a stale or default key and re-lays itself out in a style the user never picked. The fix is to read the display style from VideoPreferences.getInstance().getSubVideoViewType(). Then the screen uses the same source that ViewAsMenu writes to. I prefer that over writing the menu choice into the old key as well, because two keys can drift apart. I should still check that the activity's initial setup reads from the same place, so creation and configuration change agree.

The test should go through the real path. It builds VideoMainActivity, clicks view_as_grid through a ViewAsMenu with a MenuItem2, then builds SearchVideoActivity and calls onConfigurationChanged with the current configuration. It asserts that videoAdapter.selectedPosition is 0 and that the recycler's GridLayoutManager has a span count of 2. The class doc should also say that the layout follows the view-as choice.